The callback in ReorderQueue that receives SEI messages in presentation order is called UpdateListener.onRequest, and its parameters are named request and x. That tells readers nothing about what it does. It should be renamed so the interface, the method and the parameters say they consume SEI bytes at a presentation time in microseconds.

Today ReorderQueue.UpdateListener declares onRequest(request: Long, x: ParsableBytes?). Its own doc says it gets each message in presentation order, with the time in microseconds. ResultListener, CallbackAdapter and FlutterCallbackRouter each implement it and forward to CaptionUtil.consume or one of the r1.f_2 helpers. The names look like request/response plumbing even though the data is SEI caption bytes. Each implementer also names the parameters differently: request/x, timeUs/data, timestamp/data. I'm renaming the interface to SeiConsumer and the method to consume(presentationTimeUs, sei), and updating the doc to match. I could add a new interface next to the old one, but that would make implementers carry both. A straight rename keeps one contract.

Behaviour must not change. Each implementer still casts its target the same way and forwards the same two arguments. In MediaJobsTest the three onRequest calls become consume calls. The test still builds an SEI payload of type 4 with 3 bytes, then type 5 with 1 byte, then the stop bit, and it still expects each of the three adapters to emit 10L with bytes 7, 8, 9. Any other caller of onRequest probably needs the same update.